The heat album ranking view model still uses unclear short names for its live-data holder, its Rx operators, its callback types and its disposable handling, such as p_2, e_2, f_2, b and single-letter calls like i, j, n and c. It also imports AppUtils from app.business. The neighbouring paged view models now use the plain androidx LiveData and RxJava 2 types, and AppUtils is imported from app.text. This view model should do the same so it builds and reads like its siblings. Paging, end-of-list and error behaviour must stay exactly as they are.

Today HeatAlbumListViewModel keeps an albumListLiveData of type p_2 and publishes to it through a method named i. It builds its request from HeatApi.getAlbumHeatRank with a page size of 20 and the requested page. It then calls j with an f_2 that unwraps the ApiResponse into an AlbumRankPage and returns its list. Next comes b with an IoMainTransformer, then n with two e_2 callbacks, and the resulting b-typed handle goes into disposables through c. The behaviour is easy to follow from the comments. Past isBeyondThreshold(page) it posts an empty success without making a request. A NoMoreDataException from the mapping step becomes an empty success. Any other failure becomes Resource.error with an empty string.

The problem is the vocabulary, not the logic. PopularViewModel, NoteRecordViewModel and MedalViewModel are moving to androidx.lifecycle.MutableLiveData and io.reactivex Disposable, Consumer, Function and Single. They also now import AppUtils from app.text. This file has to follow that move, or it will be the one class still tied to the unclear names and the old AppUtils location. I map each name the same way the sibling classes do. p_2 becomes MutableLiveData and i becomes postValue. j becomes map, b on the chain becomes compose, and n becomes subscribe. f_2 becomes Function, e_2 becomes Consumer, the b handle becomes Disposable, and c on the composite becomes add.

I keep the anonymous Function and Consumer raw, with the casts to ApiResponse, AlbumRankPage, List and Throwable left in place. PopularViewModel shows a generic form, Function<AlbumListPage, List<AlbumInfo>>, and I could adopt it here. But NoteRecordViewModel stays raw in the same sweep, and typing this chain would mean checking what getAlbumHeatRank actually declares as its return type. That is a separate cleanup. I use postValue everywhere rather than switching some calls to setValue. The threshold branch is not guaranteed to run on the main thread, and a single posting method keeps the ordering the same as the sibling view models.

The edge cases to preserve are the three ways the list ends or fails. The threshold short-circuit must still return before any service is created. A NoMoreDataException from the map step must still arrive in the error consumer and come out as an empty success, because HeatAlbumListCallback reads that as the end of the list. The error message must stay the empty string. The disposable must still be added to disposables so the subscription is cleared with the view model. Beyond the siblings, the remaining files that import p_2, e_2, f_2 or app.business.AppUtils still need a look so nothing is left half-renamed.

A test should pin down four things. A page beyond the threshold posts Resource.success with an empty list and never calls HeatApi. A page whose data is missing or empty posts an empty success. A network error posts Resource.error(""). A normal page posts success with exactly the returned items. It should also check that the subscription lands in disposables.